Encrypted hand-model assets land in the wrong place whenever the destination directory is given without a trailing separator. Subfolder contents end up in mis-named sibling paths instead of under the target directory. Nested encrypted assets should copy correctly whether or not the path ends with a separator.

Right now copyEncryptedAssets recurses into a subfolder by building the child target as targetDir + assetFile + "/". Its doc comment warns that targetDir needs a trailing separator. A top-level call without one glues the folder name onto the parent's last path segment, so nested files are decrypted into the wrong directory. The method already has dirFile for the current target. I'll build the child path as new File(dirFile, assetFile).getPath(), which inserts exactly one separator either way. I'll drop the separator requirement from the comment. Patching every caller to append "/" would leave the trap in place for the next caller.

AssetCopier.copyAssetDir has the same string-append recursion and gets the same treatment, so the two stay in step. A test should copy a tree with a nested folder into a target path given without a trailing separator. It should then check that the nested files sit under target/subfolder, for both the plain and the encrypted copier.